The auth screen still talks to the shared user-data singleton through Java-style getter and setter calls. These include setting the FCM token, turning on the Play Services flag, and reading the update version and update URL during the version check. Now that the singleton is a Kotlin class with plain properties, those calls are out of step with it and with the other callers being moved over. The auth flow should use the same property-style access as the rest of the code, and its behaviour should not change.

In AuthActivity, the FCM token callback stores the token with setFcmToken. finishAuth calls setPlayServiceEnable(true) and logs getPlayServiceEnable(). The checkVersion success path compares getUpdateVersion() against "1.7.1" and passes getUpdateUrl() to Downloading_file_from_server in two branches: when the MD5 check fails and when no downloaded file is present. UserData declares fcmToken-style state as plain Kotlin vars, such as updateUrl and updateVersion, both String defaulting to "". From Kotlin, the natural way to reach them is property syntax. The other response handlers are moving to that style too, for unreadMessages, leagueData, openServices and the report fields.

I rewrite each of these calls as a direct property read or assignment: fcmToken, playServiceEnable, updateVersion and updateUrl. I keep UserData.getInstance() rather than the new companion `instance` accessor. getInstance() is what every other caller here still uses, and instance is just a getter over it, so either way returns the same singleton. The choice is about staying consistent, not about what runs. The "1.7.1" comparison, the file deletion, and the choice between finishAuth and download all keep their exact conditions. The silent-mode check after setting the flag also stays as it is.

There are few edge cases, since a Kotlin property and its generated accessor compile to the same JVM call. The one thing to confirm is that each property name exists with the matching type on UserData. fcmToken and playServiceEnable are probably declared outside the part I can see. Any Java callers elsewhere keep using getX/setX, which Kotlin still generates. A test should check that after finishAuth the flag reads true. It should also check that the version check still downloads from updateUrl when the version differs and the hash mismatches, and that it skips the download at 1.7.1.